The SimulationX integration selects the simulation kind and the run mode with bare integers. The switch on simtype uses literal 0, 1 and 2, runSimulation is called with literal 0 and 1, and the test setup calls setSimtype(0). A reader cannot tell which number means transient, equilibrium, or equilibrium followed by transient. The two sets of numbers also overlap, so it is easy to confuse them. The code should refer to these values by meaningful names so the dispatch logic reads clearly. Behaviour must stay exactly as it is.

In the run method, after the Reset dispatch, the code switches on simtype with cases 0, 1 and 2. Case 0 runs a transient simulation. Case 1 runs equilibrium and throws if InEquilibrium is false. Case 2 does the equilibrium step and its check, then a transient run. Each branch calls runSimulation with 0 for transient or 1 for equilibrium. The two value spaces look alike but mean different things. The simtype 1 happens to match the equilibrium mode 1, while simtype 2 has no mode of its own. That coincidence invites mistakes.

I'll replace the case labels with the simtype constants SimulationXNode.SIMTYPE_TRANSIENT, SIMTYPE_EQUILIBRIUM and SIMTYPE_EQUI_TRANSIENT. The simtype is a node-level setting, so the names belong with the node class. The runSimulation arguments become MODETRANSIENT and MODEEQUILIBRIUM, which describe the SimulationX run mode itself. I'm not merging the two sets of names, because one describes the user's choice and the other the call to the tool. The test-setup call setSimtype(0) also switches to SIMTYPE_TRANSIENT.

Java case labels must be compile-time constants. I still need to confirm that the SimulationXNode constants are static final ints, and that MODETRANSIENT and MODEEQUILIBRIUM resolve to 0 and 1 in this class. The switch still has no default, so an unknown simtype falls through to the completion message as it does today. I'm leaving that unchanged. A test should pin down that each simtype value still triggers the same sequence of runSimulation modes, including the equilibrium check before the transient run in the combined case.